Toast calls in the IC upload screen pass a bare `1` as the duration, so the meaning is hidden. In one place an explanatory comment is needed just to say what the `1` is. The calls should state their duration by its named framework constant, so readers see at a glance that a long toast is meant. This is part of a wider cleanup of bare numbers in the app.

Right now McUploadIcActivity shows three long toasts. One is the "Please upload the missing images." warning in the click handler. One is the success message in `completedPostMcImgSuccess`. The third shows `result.get("message")` on failure. All three pass the integer `1` as the duration. The first one also needs a comment explaining that 1 is the value of `Toast.LENGTH_LONG`. Since the comment already names the constant, I'll just use `Toast.LENGTH_LONG` in all three calls and drop the comment, which then has nothing left to explain. `Toast.LENGTH_LONG` is 1, so nothing changes at runtime. Each toast stays long, and the success path still sets the result and finishes the same way.

I won't define a local constant or a helper for these three calls. The framework constant is the clearest name and the one readers expect. The same cleanup applies in McOrderListFragment. There, `DividerItemDecoration` gets `LinearLayoutManager.VERTICAL` in place of `1`, and the scroll check compares against `RecyclerView.NO_POSITION` in place of `-1`, with its comment updated to match. Since the values are identical, no test should see a difference. The most a test could check is that each toast still appears with a long duration.